The restore fragment's members injector is hard to read and maintain. Almost every value it pulls from the application component is wrapped in an explicit cast to the type the field already expects, and each cast needs its own import. Most of those imports exist only to support those casts. The other fragment injectors have the same clutter. I want the injector to read plainly, with casts only where the compiler actually needs them. Every field must still receive exactly the same object from the same source, and the fragment must behave exactly as it does now.

Today the injector casts the incoming instance to RestoreFragment. It then assigns around two dozen fields, passing some values through the helper setters on SyncFragmentMembersInjector and BaseFragmentMembersInjector2. Two kinds of source appear. Most values come from named provider fields on the component, such as baseActivityUtilsProvider, utilProvider, authStorageProvider and transportProvider. The others come from the ApplicationComponent.access$ accessors, whose result is cast to a raw Provider before get() is called. Every get() result is then cast to the target type, for example ActivityHelper, Logger, AuthenticationStorage, DownloadDescriptionItemHolder and Analytics2. Those casts are the only reason for a long list of imports.

For the named provider fields, the casts add nothing as long as each field is declared with its element type. I expect those declarations to be parameterised Provider types whose argument matches, or is a subtype of, what the fragment field or setter parameter expects. That still needs a look across the component before I drop each cast. A raw field would make a bare get() fail to compile. A mismatched type argument would surface as a compile error rather than silently changing behaviour. So the compiler checks the whole cleanup for me.

The accessor-based values are a different case. access$14400, access$58100, access$51400, access$43600 and access$49600 hand back something that is cast to Provider before get(). The result then needs a cast to SncConfigManager, DownloadQueue, DataStorage, PermissionManager or AppFeedbackHandler. I leave those casts, and their imports, exactly as they are. access$16400, access$27300 and access$32900 are stored or passed as the provider itself, with no get(). The comments say the fragment resolves them later, so they stay untouched as well. The opening cast of the instance to RestoreFragment also stays. The comment above it says a wrong type fails with ClassCastException before any field is written, and that ordering should not change.

Runtime behaviour should not move. Generics are erased, so the compiler still inserts a checked cast where a generic get() result is assigned to a concrete type. A wrong object would still fail at the same statement. The order of get() calls is unchanged, which matters if any provider builds its value lazily or has side effects. For that reason I keep the locals that are fetched but never injected: restoreScreen, restoreController, digitalVaultRestoreService, packageManager and nabUiUtils. Dropping them would skip get() calls that may construct objects. Removing them, if it is wanted at all, is a separate decision.

Once the casts are gone, the imports used only by them become unused and should go. Those are LocalThumbnailSource, DownloadDescriptionItemHolder, AuthenticationStorage, DataConverter, ActivityHelper, AppLabelReplacer, Logger, Analytics2, LargeFileWarningIntentFactory, FileFactory, RcsFeatureFlags, SearchSession, QueryLogicHelper, DefaultSmsAppChecker and PreferenceStore. Imports still used by the remaining casts and locals stay. That covers PackageManager, DataStorage, RestoreScreen, NabUiUtils, DownloadQueue, SncConfigManager, PermissionManager, RestoreController, DigitalVaultRestoreService and AppFeedbackHandler. The same cleanup applies to the sibling injectors, such as the one for AutoRestoreActionFragment, following the same rule.

A test should pin down three things. First, after injection each field holds the same instance the corresponding component provider returns. Second, the stored providers (featureManagerProvider and mBundleHelperProvider) are the provider objects themselves, not resolved values. Third, passing an object that is not a RestoreFragment throws ClassCastException before any field is written. A clean compile of the whole module is the main check that every remaining provider is typed compatibly with its target.